Callers elsewhere in the project expect the pop-up menu fragment to offer a factory method and several alternative names for its configuration calls. Today the fragment only has a bare constructor, `setMenuData`, `setSelectIndexList`, `setSelectionListener` and `reset`, so those callers don't compile. I want the fragment to accept those call styles without changing how it behaves.

PopMenuFragment currently holds its state in plain fields. `setMenuData` stores the items, level, children counts, key and type. `setSelectIndexList` stores the selected indexes. `setSelectionListener` stores the listener. The static `reset` clears the shared `lastSelection`. Callers written against other names, like `newInstance`, `setData`, `setup`, `setSelectedIds`, `setChildItems`, `setListener` and `clearSelection`, have nothing to bind to.

I'll add these as thin aliases that forward to the existing methods rather than renaming anything. That way current callers keep working and the setup logic stays in one place, so the aliases can't drift apart. `newInstance` only returns a new fragment and sets no arguments, which matches how the fragment is built today. `setChildItems` is an odd name for setting select indexes, but it forwards to `setSelectIndexList` all the same. I still need to check which callers use which name, in case any of them expects different semantics. A test should confirm that each alias leaves the same field state as its original, and that `clearSelection` nulls `lastSelection` just as `reset` does.